In the unbilled subscription usage list, a recycled row can show another subscription's usage details, or stay expanded with an arrow already rotated, when it is reused for a different item. Each row should open collapsed and build its details only from the subscription it is showing.

In bind, the view holder sets the header visibility and works out the identifier. It never touches containerList or icExpand. The expand handler builds the CDR rows only when containerList.childCount is 0, and otherwise reuses the children already in the list. Because RecyclerView reuses holders, a holder that was expanded for one subscription keeps its child views, its visible container and its rotated icon when it is bound to another. The first expansion for the new item then skips building, so the old item's rows appear.

I want bind to reset that state: remove all children from containerList, hide it, and set icExpand.rotation back to 0. That keeps the lazy build in the click handler and keeps "built once" meaning once per bind, so I also update the comment to say "first expansion after binding". Clearing on every bind costs little. A test should expand a holder, rebind it to a different item, and check that the row is collapsed, the arrow is reset, and expanding shows only the new item's rows.